On the outcome tab of the seller income screen, each reload of the income data adds its rows after the ones already shown, so the list fills with duplicate entries. A reply that arrives after the fragment's views are gone can also crash the screen. Each load should replace what is shown, and late replies should be harmless.

Right now the success callback in getInComeData calls addAll on mOutcomeData without clearing it first. Every further call therefore stacks the new seller_profit_log_list results after the old rows, and the comment says so outright. I want a reload to show exactly the latest results, so I clear mOutcomeData before adding. That is simpler than trying to merge or de-duplicate, since each response is the full list. The no-data text still follows the list size after every outcome. A failure with nothing loaded still looks like an empty result, and that stays as it is.

The second problem is that all three callbacks touch myincomeOutNodata directly. If the request finishes after the fragment's views are torn down, that reference is probably null. So I return early in onSuccessResponse, onFailResponse and onErrorResponse when it is null. In the success path the guard comes after the data update, so the list still holds the latest results. A test should pin down that two loads in a row give only the second response's rows, and that a callback arriving with no view does not throw.